Several dialog classes, the activity dialog chief among them, have picked up clutter that the compiler and IDE flag as warnings. There are locals that are assigned and never read, objects built only to be stored in a variable nobody uses, a copy of a field that hides the field, and an empty conditional block. The warnings bury real problems and make the dialog code harder to follow. The wanted outcome is code that no longer raises these warnings and is easier to read. Everything the user sees and does must stay exactly the same.

In the activity dialog, the constructor puts "Name" into a local `nstr` and uses it only once, for the name row of `itemPanel`. It builds an `activityWindowMouseListener` into `l` just to pass it to `list.list.addMouseListener`. Both the add-call path and `editCall` assign a new `CallDialog` to `cd`, which nothing reads. In the `butOk` branch, `auxf`, `nbr` and `stimeProbSum` are declared and never used. `int numberOfPhase=this.numberOfPhase` hides the field. Inside `if(ok)` there is `if(! formerName.equals(name.getText())) { }`, which does nothing.

None of these changes behaviour, so the fix is to inline or drop them. The one care point is `CallDialog`. Its construction is the whole action here, since the dialog probably shows itself from its constructor. So I keep the `new CallDialog(...)` expression and drop only the binding. Simply deleting those calls would break adding and editing calls. The empty `formerName` check goes. Its only side effect would be a NullPointerException if `formerName` were null, and I don't want to keep that. I still need to check whether `formerName` has any other readers, and tidy it up if not.

The hiding local needs the most thought. Once it is gone, any later use of `numberOfPhase` in the `butOk` branch reads the field instead of a snapshot. That is only the same if nothing in that branch changes the field between the old copy point and the read, for example something reached through `pp.testAndTestActDialog(this)`. I need to check that before removing it. A comment near the phase panel says the value is 1 for this dialog, which suggests it is fixed.

The same clean-up belongs in the sibling classes. The entry dialog has the same throwaway mouse-listener variable. The call-opening code has an unused `cDial`. The storage class has an unused `HTMLAccess` and file-dialog reference, plus a temporary string before a return. The task dialog has throwaway label and scroll-pane locals and a `proc.trim()` whose result is dropped. Strings are immutable, so removing that call leaves `model.getProcessor(proc)` getting exactly what it gets today. There is nothing functional to unit-test. A check should confirm that the name row still reads "Name", that double-clicking the call list still edits, that Add and edit still open the call dialog, and that OK still saves the name and the stochastic and coefficient-of-variation settings as before.